The history's duplicates cache can be reset by reloading histories or by a music change event while a background rebuild is reading or writing it. That race can leave the cache stale or inconsistent. Clearing and replacing histories and invalidating the cache must be coordinated with the rebuild.

Right now `load` clears `HISTORIES`, refills it from `HistoryFactory.getInstance(context)` and sets `MAP_DUPLICATES` to null with no synchronization. The `MusicController.onChange` listener also nulls `MAP_DUPLICATES` unguarded. Both then call `loadMapDuplicates(true)`, which the comment says rebuilds the cache in the background. A background rebuild can therefore see a half-cleared `HISTORIES`, or store its result just after an invalidation and bring stale data back. `MAP_DUPLICATES_LOCK` probably already exists and is used by the rebuild, so I'll reuse it rather than make `HISTORIES` a concurrent map or add another lock.

I'll wrap the clear, refill and invalidation in `load` in one `synchronized (MAP_DUPLICATES_LOCK)` block so they look atomic to the rebuild. The listener's invalidation gets the same lock. I'll leave the `loadMapDuplicates(true)` calls outside the block so the rebuild isn't started while holding the lock. I still need to check that `loadMapDuplicates` and every reader of `HISTORIES` take this same lock. A test should run a reload or change event during a rebuild and assert the final cache matches the new histories.